In the interface-selection listener of the cloud network guide, the local variable that holds the item picked from the interface wheel is called `selectedState`. It is actually a `DeviceInterfaceBean`, an interface, and not a state of any kind. The name misleads anyone reading the WAN1/WAN2 assignment logic and the check that allows only one 4G interface. It should be renamed so that it says what it holds. The dual-WAN and single-WAN branches, the toast, and the label updates must behave exactly as they do today.

Today the click handler first dismisses the interface popup. It then reads the wheel's selected item, casts it to `DeviceInterfaceBean`, and stores it in `selectedState`. In dual-WAN mode, an index of exactly 1 from `getSelectedWanIndex` targets WAN1, and every other index targets WAN2. Before assigning, the handler looks at the other WAN's interface. If that interface is non-null with type 2 and the pick also has type 2, it shows the only-one-4G toast and returns. Otherwise it stores `copySelf()` of the pick and sets the matching label text to the pick's interface name. In single-WAN mode it always writes WAN1 and the single label, with no type check.

The problem is only the variable name. "State" suggests a status value, but the object is a whole interface bean whose name, type and copy are all used. A reader who meets `selectedState.getInterfaceType() == 2` beside `getWan2Interface(fragment).getInterfaceType() == 2` has to stop and work out that both sides are interfaces. `selectedInterface` fits the existing getter and setter names (`getWan1Interface`, `setWan2Interface`), so the comparisons read symmetrically.

I keep this to a pure rename. The code does suggest some tidy-ups: pulling the repeated `getWan1Interface`/`getWan2Interface` calls into locals, merging the two branches that are nearly mirror images, or naming the literal 2 as a 4G constant. Each of those changes more than naming, and merging the branches risks disturbing the asymmetric index rule, where only 1 means WAN1. I leave them alone so the behaviour is plainly unchanged. The comments about dismissal order, the cast, and the index rule stay as they are.

The variable is local to `onClick`, so nothing outside this method refers to it and no other file needs changing. I need to replace every use: the cast, both type-2 checks, the three `copySelf()` calls, and the three `getInterfaceName()` label updates. That way no stale reference is left and the name does not clash with anything else in scope. The cast, the early popup dismissal, and the early `return` on rejection keep their exact positions.

A test for this would pin down the existing behaviour, since the rename must not move it. In dual-WAN mode with index 1, WAN2 of type 2, and a pick of type 2, a toast shows and WAN1 and its label stay unchanged. With index 2 or 0 and no type-2 conflict, WAN2 receives a copy of the pick and its label shows the pick's name. In single-WAN mode, a type-2 pick is still assigned to WAN1. The popup is dismissed in every case, including the rejected one.